The shared click listener for widgets and cards no longer builds against the current APIs it calls. It still relies on old tracker helpers, a card class and an action model that have since been replaced or renamed, direct field reads where classes now expose getters, and static view-holder values it never uses. Every branch of the listener needs to compile against the current signatures and keep the same behaviour. That covers tracking, deep links, marketing settings, widget actions and badge navigation. These clicks drive analytics and navigation across the dashboard, settings and quilt screens.

Today the listener switches on an integer `type` and casts `first` and `second` to whatever that branch expects. The secondary-button branch reads `QuiltAdapter.ButtonViewHolder.defaultValue` into a local and never uses it. Both deactivate-feedback tracking and the TelleLin card tracking go through `ClickStreamTracker.trackResource$default`, passing the tracker instance first and a trailing 56. The TelleLin branch casts `second` to `ExpandableCard` and opens the link through `EventHandler.Defaults.openDeepLink(expandableCard.deepLinkCallback, link, null, null, 4, null)`. The marketing-settings branch reads `SettingsAdapter2.MarketingViewHolder.viewType` for nothing, then reaches into `settingsAdapter2.viewModel` and `settingMarketingItem.settingsId` as fields. The header-widget branch wraps the widget action in an `ActionItem` for `handleAction` and reads `discoverInstrumentation` directly. The badge branch casts to `BadgeCard.ButtonData` and calls `navigator.navigate`.

All of these point at shapes that have moved. The tracker now exposes `trackResource` as an instance method on `ClickStreamTracker.INSTANCE`. It takes seven arguments, and the last one is nullable in place of the old int. The sibling listeners and consumers are being moved to that same call, so I should match it and pass null at the end. What the old 56 meant is unclear to me, so I won't try to carry it over. The dashboard card is now `TelleLinDashboardCard`, and its callback is exposed through `getDeepLinkCallback()`. That callback has its own `openDeepLink(link, null, null)`, so I don't need the static defaults helper. Settings, the marketing item and the widget's instrumentation are reached through getters now. `ActionItem` gives way to `action.model.Action`, which is handed to `showDetail`. The badge button type is `BadgeCard.Button`, and the navigator's entry point is `sendAction`.

I could keep small adapter shims that forward the old names. I would rather call the current APIs directly. The other listeners are being migrated the same way, and shims would leave two spellings of each call in the codebase. The unused static reads go too. They do nothing here, and they tie this class to view-holder internals that may change again. With `ExpandableCard` and `ActionItem` gone from the code, their imports go and the new card import comes in. `ActionItem`'s replacement is written fully qualified, probably to avoid clashing with another `Action` name in this file; that still needs a look.

The ordering has to stay the same in the places the comments describe. In the deactivate branch the click is tracked before the view model is used, so it is logged even if `comboId` is unset. In the TelleLin branch both tracking and the deep link sit inside the `link != null` check, so every tracked click actually opened a link. In the header branch the title is read before the action goes out. In the badge branch a null `buttonData` still reaches the navigator with a null action, and `sendAction` has to take a null argument the way `navigate` did. That is worth confirming on the navigator. The `Preconditions.checkNotNullParameter` calls stay where they are in each branch.

Beyond this file, `ActionClickListener`, `AddOnDowngradeConsumer` and `ActionResultConsumer` move to the same tracker call and getter access. The rest of the call sites for the old tracker helper, `ExpandableCard` and `ButtonData` probably need the same treatment before anything builds.

A test should drive each `type` with mock `first`/`second` objects and check the effects. For the deactivate branch, the tracker gets `xp_downgrade_base_plan_click` with `unlimitedXP` and `click`, ahead of the view-model call. For TelleLin, `dream_plan_card_clicked` is tracked and `openDeepLink` is called with the link only when one exists, and neither fires when it is null. For marketing, `updateMarketingSetting` gets the item's `getSettingsId()`. For the header widget, `showDetail` gets a `DO_WIDGET_ACTION` action carrying `widget_action`, and `trackWidgetClick` gets the screen name and title. For the badge, `sendAction` gets the button's action, or null when the button is null.